The names in the bus-circle post screen's activity are misleading. The sparse array handed to the submit step holds uploaded photo URLs, one per sort value, but everything calls it photo IDs. The emoji grid's click handler uses arg0 to arg3 for its parameters, and the text-redisplay helper calls a plain String a charSequence. Anyone reading the posting flow has to work out that the "IDs" are URLs. That makes it easy to misread what gets sent to addPostPush. Please make the names say what the values are, and keep the screen's behaviour exactly as it is.

At the moment the activity builds a SparseArray<String> called photoIds in two places. One is the upload observer, which fills it from busCircleCommunity.getOssUploadList(), keyed by ossUploadInfo.getSort() with ossUploadInfo.getUrl() as the value. The other is the no-photo branch of the post action, which passes an empty one. submit then walks the array with valueAt and skips empty strings. It joins the rest with commas into picturesBuffer and hands the result to mPresenter.addPostPush as the pictures argument. The values are URLs throughout, yet the array, the submit parameter and the loop local are all named as IDs. The comments next to them already talk about photo URLs, so the code and its documentation disagree.

This is purely a naming problem, so the fix is renaming. In the uploaded-photos observer, the post action and submit, I'll change photoIds to photoUrls and the loop local photoId to photoUrl. I'm not tempted to change the data structure or the way values are joined. The SparseArray stays, because iterating by valueAt gives key order, which is the sort order the comment promises, regardless of upload completion order. Swapping it for a List or a map would risk changing that ordering for no reason. I'll also leave StringBuffer and the loop that prepends a comma unless the buffer is empty, since rewriting the join is outside a rename.

The emoji grid listener overrides AdapterView.OnItemClickListener.onItemClick. Its parameters are arg0, arg1, arg2 and arg3, each with an inline comment explaining what it is. I'll rename them to parent, view, position and id to match those comments. Because they are override parameters, the names don't affect the signature. The body uses only arg2, in the curPageSize comparison for the delete key and in the two subList.get calls for onEmojiClick and insertToRecentList. All three uses have to become position, and the delete check must still return before the subList lookups. In displayTextView the local charSequence is actually the String from contentEt.getText().toString(), so calling it text is more honest. It is still passed straight to EmojiUtils.handlerEmojiText with the same other arguments.

What else needs care is completeness within the file. Every reference to the old names must be updated together or the build breaks. The final SparseArray in the post action stays final, and the submit call in the no-photo branch should pass the renamed variable. The photoIds array in the post action is never filled before the no-photo submit, and that stays true. I don't expect anything outside this class to refer to these names, because they are locals and private-method parameters. submit is private, so no caller elsewhere depends on its parameter name.

Edge cases are unchanged by construction. No uploads, or an empty upload list, still skip submit in the observer because of the null-or-size check. An empty URL in the array is still skipped, so a, empty, b still produces "a,b". The no-photo path still sends an empty string. A null padding cell in the emoji grid still reaches onEmojiClick and insertToRecentList.

For tests, submit's contract is the thing worth pinning. Out-of-order sort keys should produce URLs in key order. Empty values should be dropped without leaving stray commas. An empty array should give an empty pictures string to addPostPush. A quick check that clicking the position equal to curPageSize triggers onEmojiDelete rather than inserting an emoji would confirm the listener rename didn't slip.